The Java observe helper on the internal store accepts a transform whose result type may be nullable. It feeds a Flow.Publisher, and Reactive Streams forbids null items. Only non-null result types should be accepted, so misuse fails at compile time, not at runtime.

Today the generic observe extension on InternalDittoStore<DittoException> declares an unbounded T. It runs the internal observe, converts each result with toJava, and hands the result to the transform. That transform returns a CompletionStage<T>, and the callback is suspended until the stage completes. The emitted values end up as a Flow.Publisher<T>. With an unbounded T, Kotlin treats T as possibly nullable. A caller could therefore produce a publisher that delivers null to a subscriber's onNext, which the Reactive Streams contract does not allow. It is also probably inconsistent with how the underlying internal observe or flow adapter is typed. I still need to check that.

The narrowest fix is to bound T by Any on this function. I prefer that to adding a runtime null check inside the callback, because the compiler then rejects nullable transforms outright. Any call site that relies on inference to a nullable type, or any wrapper that passes its own unbounded type parameter through, will need the same bound. For tests, the observer tests should keep showing that every delivered result is non-null and arrives in order.